The build reports "unnecessary non-null assertion" warnings in the dashboard card that lists per-app usage time. Both the demo and the care branches loop over `take_time_top` and compute each progress bar from `sum_take_time`, but they still force-unwrap `appTakeTimesData` with `!!` where the compiler already treats it as non-null. The warnings clutter the build output and make it harder to spot real nullability problems. I want these warnings gone while the card renders exactly as it does now: same items, same times and the same truncated percentage on each bar.

In this card, both the demo branch and the care branch inflate a `view_dashboard_app_take_times_item` for each entry in `appTakeTimesData.take_time_top`. Each item gets its formatted time. Its progress is set to `item.take_time * 100 / sum_take_time`, computed in Long so the multiplication cannot overflow Int, then cast back to Int. Every access still goes through `appTakeTimesData!!`. The compiler flags these as unnecessary. Probably the value is smart-cast by an earlier null check on the path into these branches, or its declared type is already non-null. I should confirm which before dropping the assertions. If it is a mutable nullable property that cannot be smart-cast, the code would stop compiling, and that would show up immediately.

The fix is to use plain member access on `appTakeTimesData` in all four places: the two loops and the two progress calculations. I am not rewriting these branches with `?.let` or a local copy. The compiler already proves non-nullness here, so extra scaffolding would only add noise. The arithmetic, the comments giving the worked examples, and the drawable and colour setup in the care branch all stay as they are. This is purely a warning cleanup and changes no behaviour.

The same kind of cleanup goes into the other places where the compiler reports redundant `!!` or `?.` on values it already knows are non-null. Examples are `CUR_BIND_ID`, `viewDialog`, `view`, and `kidsPointData` inside its null-checked block. A test should pin down that rendering is unchanged. Both branches should produce one row per `take_time_top` entry, and the progress values should match the documented examples: 90 s of 360 s gives 25, and 45 s of 180 s gives 25. The build should also show no unnecessary-assertion warnings for this class.